The edit-password and verification-code-check calls in the account API manager each hardcode a full URL string. The same string is repeated in the matching cancel method, and it bypasses the shared account path prefix that every other endpoint uses. Cancellation only works when the cancel call passes exactly the URL the request posted to, so one edit in one place can silently break cancel. The two requests should also follow the configured account base path like the other account endpoints.

Right now editPassword and cancelEditPassword each build their own literal ending in account/edit_password. checkVerificationCode and cancelCheckVerificationCode do the same with verification_codes/check_code. The comment above the cancel methods already warns that cancellation is keyed by the request URL and that the strings must stay identical. That is an invariant the code only keeps by copy-paste. Every other endpoint here, such as the temp account, verification codes and FCM commit, is a private static final String built from ACCOUNT_PATH. These two are the odd ones out, and they carry a fixed host.

I'll add two constants next to the existing ones, ACCOUNT_EDIT_PASSWORD and ACCOUNT_CHECK_CODE, built from ACCOUNT_PATH the same way. The request method and its cancel method will then reference the same constant, so they cannot drift. I'll reword the comment to say they must use the same constants. Moving the URL literals into a constant that both sides share is the fix the surrounding code already points to. Putting them behind ACCOUNT_PATH also means these endpoints follow whatever host and version the other account calls use. One open point is that ACCOUNT_PATH probably resolves to the same v2 prefix the literals used. I should confirm that, because if it differs, these two requests start hitting a different base path than before.

A test should check two things for each endpoint. First, that the URL passed to createHttpPostObservable by the request method equals the URL passed to cancelHttpRequest by its cancel method. Second, that the resolved URLs still end in account/edit_password and verification_codes/check_code under the expected base.